The optimised-table view classes, CountriesView among them, override base methods whose names are opaque: b_(), c_() and d_(). A reader cannot tell what each one answers. The names should say what they mean: whether the view is the base table, the key for the current view, and the key for the default view. The countries sort lookup should also read as the default sort column's database field name.

In CountriesView, b_() returns true only when id2067973746() is empty and the current sort id equals CountriesTabConfig's default sort id. c_() builds an OptimisedTableViewsKey from the current sort and query. d_() builds the same kind of key, but uses the default sort id and an empty string in place of the query. These amount to "is this the base table", "the current key" and "the base key", so I'm renaming them to isBaseTable(), getKey() and getBaseKey().

The comment in getBaseKey() that mentions c_() needs to follow the rename. For the default sort I'll reach through DEFAULT_SORT_DATA.getSortColumnProperty().getDbFieldName(), the same chain LogFileUrls already uses, instead of the opaque id().id(). The factory method's return type becomes Mergeable.

These are overrides, so the abstract declarations and every other subclass have to be renamed together. That covers EventsView, LogFileUrls, UserAgentsView, UrlDataQuery, UrlReferrersTable and IpsView, plus any callers in the cache code, which still need a look. Otherwise @Override will fail to compile.

Behaviour should not change. A test should pin down three things. isBaseTable() is true only with an empty query and the default sort. getBaseKey() equals getKey() in that state. The two keys differ once the sort column or query changes.